Error toasts across the app's result handlers, including TakePhotoResult, pass a bare literal 0 as the duration argument to Toast.makeText. That hides the intent from readers and lint. The duration should use the named short-duration constant, with no change in how the toasts behave.

In TakePhotoResult, both failure paths call Toast.makeText with R.string.lblActionErrorFile and a literal 0. One path fires when the captured file does not exist, and the other handles the outer else branch. Each toast is followed by sendNativeCallback with a null result. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is that a raw int gives no hint whether short or long was meant. It also trips Android lint's check that the duration is one of the annotated constants.

I'll swap each literal for Toast.LENGTH_SHORT and leave the message, the context, and the callback flow as they are. The value is identical, so behaviour doesn't change and there is no edge case to handle. I'm not switching to LENGTH_LONG, because that would change the UX. The same pattern appears in ScanDocumentResult, RecordVideoResult, ModuleWebFragment, the *ResultCallback classes and MessageComposeFragment, so they get the same edit. A behavioural test adds little here, and a clean lint run is a better check.